Several EMV interface wrappers return the wrong result today. Setting the kernel type and clearing the exception file do not pass the kernel's status code back to the caller. Clearing revoked certificates clears the exception file instead. Callers need the real kernel result and the correct operation so they can tell whether the call succeeded.

In the method that sets the kernel type, a call returns nret, and mKernelType is recorded only when nret is 0. The try block then ends without returning nret. So whatever the method returns after the try/catch (probably a fixed value) reaches the caller instead of the kernel's code. The exception-file wrapper has the same problem: it calls mIEmvKernel.clearExceptionFile() and drops the result. The revoked-certificate wrapper stores a result in a local that starts at -1, but it calls clearExceptionFile() rather than clearRevokedCert(). That looks like a copy-paste slip, and it means revoked certs are never cleared.

The smallest fix is to return the kernel value straight from inside each try block. For the revoked-cert method, I only swap in clearRevokedCert() so it keeps its result-variable style. The catch paths stay as they are, so an exception still gives the fallback value. Tests should check that a nonzero kernel code reaches the caller and that clearRevokedCert() is the call that gets made.